The shared image loader's method names no longer say what they do. Names like loadImage, loadUrlImage and loadLocalImage are overloaded across very different behaviours: binding into a view, resizing a URL image, showing a placeholder, fetching a bitmap into a listener. Call sites, including the mini-program thumbnail extension on PhotoImageView, need to move to the loader's clearer, behaviour-describing API with no change in what users see.

Today loadWxAppImage picks one of three paths from the message. If the thumbUrl is an absolute path to an existing file, it calls loadLocalImage. Otherwise, if thumbUrl is non-empty, it calls loadUrlImage with the wx_app_default_image placeholder and type 3. Otherwise, if thumbFileId is present, it builds an ImageRequest and passes it to loadRequestImage with the same placeholder. The branching is fine. The problem is that these loader entry points are being renamed across the project, so this file has to follow or it stops compiling.

I keep every argument and the branch order exactly as they are. Only the method names change: loadIntoView for the local file, displayResized for the URL, displayWithPlaceholder for the request. The other call sites map the old names the same way, though not always one-to-one by old name. For example, one view's loadUrlImage call becomes displayAvatar, so I should check that each new target takes the same parameters in the same order, and not just pattern-match on the old name. A test, or at least a manual check, should confirm that the local-file, URL and file-id thumbnails still render with the default placeholder.